The library still hardcodes several values in more than one place. The shared-preferences file name "tag_TwayeshsharedPreferences" and the "tag_isFirstRun" key are written out in MainActivity, and the interstitial countdown of 5 appears both in the activity and in the pager adapter. The Arabic tab titles are inline strings as well. These values should each be defined once in a single place. Then a book app built on the library can change them without hunting through classes, and the copies can no longer drift apart.

MainActivity opens a preferences file named "tag_TwayeshsharedPreferences" with a bare 0 as the mode. It reads and writes "tag_isFirstRun" to decide whether to show the cookies dialog, and the key is spelled out in the check and again in the button's click handler. It also seeds counterToDisplayInterstitial with 5. SectionsPagerAdapter resets that counter to 5 in two spots and returns the "فهرس المحتويات" and "نهاية الكتاب" titles inline. If any of these copies goes out of sync, the countdown behaves differently after a reset than at startup, or the first-run flag is written under a key that is never read. I'll pull them into a GenericValues class in the string package. Putting them in resources would be another route, but these are mostly non-UI keys and an int that code reads directly, so plain constants are simpler.

Replacing 0 with MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. What matters is that the new preferences-name constant keeps exactly the old file name. It has to be "tag_TwayeshsharedPreferences", though. If it changes, existing installs lose the stored first-run flag and see the cookies dialog again. TAG_IS_FIRST_RUN and the interstitial count should probably keep "tag_isFirstRun" and 5, unless a change is intended. A test should pin down that the first-run key read in onStart is the same one the button writes. It should also check that the initial countdown equals the value the adapter restores.